The approved-loan screen no longer matches the design-system component API. The kit components it uses have renamed parameters. The toolbar icon takes a tint, main-button content takes a title, and the icon composable takes an id and a color. As a result this screen fails to compile against the current kit. The screen should build again and look and behave exactly as it does now, in step with the other feature screens moving to the same API.

The approved screen calls kit components with argument names the kit no longer accepts. KitToolbarIcon gets tintColor for the close button. KitMainButtonContent.Default gets text in three places: the receive button in Buttons, the reject button, and the receive button in Payment. The arrow in Comparison gets icon and tintColor. Other screens are being moved the same way. They now pass title to KitMainButtonContent.Default and tint to KitToolbarIcon, so the kit evidently renamed these parameters. This file has to follow, and it is a rename only. The values stay the same: the string resources, the formatted totalAmount with its orEmpty fallback, Theme.getToolbarIconTint(), and Theme.getIconTint().

I keep the Theme helper calls as they are rather than moving to the newer Theme.color tokens that some other screens adopt. Swapping colours is a separate visual decision. Each of those helpers still needs a check that it exists in the current Theme. For the arrow, I need to confirm that the composable takes id and color and not a painter. The end slot and the title argument of KitToolbar I leave alone, though KitToolbarTitle's parameter name should be checked too, since another screen renamed its text argument. The compiler settles these renames. A screenshot or preview test should pin down that the buttons show the same labels with the formatted amount, and that the close icon and arrow keep their tint.